Several local and parameter names across the adapters, fragments and activities say nothing or mislead. Examples are single letters like `a` and `b`, `ab`, and a binding called `view`. Another is an interface parameter called `position` that actually receives a favourite's id. Readers need comments to decode them. I want these renamed so each name says what it holds, with no change in behaviour.

In the favourites adapter, `OnItemClickListener.onItemDelete(ModelFavorite list, int position)` is called with `list.get(position).id`, not with an adapter position. That is why a Javadoc and an inline comment both have to warn that the argument is really the id. The `ModelFavorite` parameter is also called `list`, though it is a single favourite. Renaming the parameters to `favorite` and `id` makes the signature explain itself, so the Javadoc can go and the click-site comment can shrink to "read from the list at click time." The same applies to `onItemClick`. The Palette colour local `bgAlbum` becomes `color`. Parameter names in a Java interface don't bind implementers, so existing implementations still compile. Their own parameter names probably still say `position` and deserve a look.

I'm doing the same kind of pass elsewhere. That covers `a`/`b` → `viewUp`/`viewDown` in the settings dialog, `ab` → `opened` and `normal` → `view` in the quiz adapter, `view` → `dialogBinding` and `performanceObserver` → `scoresObserver` in the score activity, and `list` → `item` in the search listener. Nothing changes at runtime, so I won't add a new test. A clean build plus existing behaviour covers it.